From an access point's details, end users can already authorise the firmware update the cloud offers, either now or planned for later. They also need to pick a firmware from the access point's list of available firmwares and install it. When several are listed, the newest version should be the one offered. Any remote-install option should be hidden in this flow. The cloud should receive the request for the chosen version, and the user should be told that the update was sent to the automation. This behaviour needs a test so it stays in place.

The test class currently covers only authorising the cloud's offered update, now or planned, and checks the authorisation record stored under access-points/ap1/firmware-update-authorization. Nothing covers the firmware updates menu entry. I am adding a scenario with two available board firmwares, 1.5 and 1.3, listed with 1.5 first. It opens R.id.access_point_firmware_updates, taps "Update", "Continue" and "Install", and expects one request under access-points/ap1/firmware whose board version is 1.5. It also expects the confirmation text "The update was sent to the automation."

Two helper weaknesses get in the way. The helper's find walks into views that are not visible, so shows would report hidden text like "Install remote" as on screen. That would make the negative assertion meaningless. I want find to return null for any view whose visibility is not VISIBLE. Also, the dialogs in this flow probably load the firmware list asynchronously, so tap can fail before the text appears. Rather than sprinkling settle calls through the test, I want tap to re-check and call launch.settle() up to five times before giving up with the same "not on screen" error.

The test should pin down three things: the newest version (1.5) is the one sent, not the other listed entry; exactly one firmware request is written; and the success message appears. The visibility rule changes behaviour for every existing user of find. Existing tests that relied on hidden text being found probably need a check, though the rule is more correct. I am also widening the class doc to mention installing from the firmwares list.